Preview list items can crash with errors about using a recycled bitmap. The item's full image can be the same object as its thumbnail, and releasing or reloading the image then frees the thumbnail too, or the item keeps pointing at a freed bitmap. Memory should be released cleanly with no stale bitmaps left behind.

In the release method, the comment already says imageBitmap may be the same object as bitmapThumb, which was recycled just before. In that case imageBitmap.isRecycled() is true, so the guard skips the block, and the field is only nulled inside it. The item keeps a reference to a dead bitmap, and anything that later checks imageBitmap against null would draw or reuse it. I'll move the null assignment after the if, so the field is cleared whether this call recycled it or it was already recycled.

In the load path that frees "the previous bitmap", the guard only checks for null and isRecycled(). If imageBitmap is the live thumbnail, recycling it destroys the thumbnail that is still on screen. I'll add imageBitmap != bitmapThumb to that condition instead of nulling the thumbnail, because the thumbnail has to stay valid. A test should cover an item whose image is its thumbnail: after reload the thumbnail is not recycled, and after release imageBitmap is null.